In the reschedule payment request helpers, the list of multipart date parts is named `ratesDataList`, though it holds booking date entries, not rates. The name misleads anyone reading or changing these requests. It should be renamed so it plainly describes what it holds, with no change in behaviour.

In `payRescheduleMultipleRequest`, `ratesDataList` collects two multipart parts for each entry in `requestDatesList`: the id under `dates[$i][id]`, probably, and the date under `dates[$i][date]`. It is then passed to the API call after the access token, `bookingId` and `isStripe` parts. Nothing about rates is involved, so the name is likely left over from copying a similar helper. I'll call it `dateParts`. That fits the `dates[...]` form-data keys and says it is a list of parts. I'm not restructuring the loop or extracting a shared builder, because this change is only about clarity.

The same misleading name appears in `payRescheduleWalletMultipleRequest` and `reSchedulesRequest`, so I'll rename it there too to keep them consistent. `additionalReviewRatingRequest` has a similar problem, a loop variable called `bannerUri`, and I'll fix that in the same pass. Because this is a pure rename, behaviour should not change. Any test should confirm that the part order stays id then date for each entry, and that an empty list still sends no date parts.